The tweet-posting service, along with several fragments, refers to RxJava types and callbacks through short, unclear names such as rx.e_2, rx.k, h_() and two overloads both called a(...). That makes the code hard to read, and it is easy to confuse the error callback with the value callback. These references should use the library's real public names so the code reads and maintains like ordinary RxJava code.

UpdateStatusService keeps the handle returned by BTTwApi.updateStatus in a field typed rx.k. It passes an anonymous rx.e_2 whose h_() shows the "tweets sent" toast and calls stopSelf, whose a(Throwable) shows the draft error toast and calls stopSelf(msg.arg1), and whose a(Object) does nothing. These are RxJava 1's Subscription and Observer, but under names that hide that fact. The two a(...) overloads differ only by parameter type, which is the most error-prone part. I map them directly: rx.k becomes Subscription, e_2 becomes Observer, h_ becomes onCompleted, a(Throwable) becomes onError, and a(Object) becomes onNext. The bodies stay the same, including the stopSelf-with-startId logic.

This is a rename only, so nothing is wrapped or re-typed. The same mapping has to be applied in TweetInputFragment, FeedbackFragment and CommonTweetListFragment, along with the scheduler chains, TwitterSession and the TwitterAuthToken token and secret fields. Every file needs to switch at the same time, or it will not compile. A test should check that a successful update calls onCompleted and stops the service, and that a failure calls onError and stops with the same startId.